The history test reaches into the menu's internal `items` list and checks its size. That ties the test to how the list menu stores its entries. I want it to check the menu through its public selection behaviour, so that internal refactoring of `ListMenu` does not break it.

Right now the test opens the options menu from the detail view and asserts that `m.items.size()` is 5. Later, after `m.activate(30)`, it asserts the size is 4. Those checks read a field directly, so they depend on the menu's storage. They also only count entries without saying which ids are present. I'd rather use `select` and `getSelectedId`. Selecting id 7 and reading it back shows that entry is in the menu.

After activating 30, I call `select(7)` again and expect `getSelectedId()` to return 30. I'm reading that as: 7 is probably gone from the menu, so the selection doesn't move and 30 stays selected from the activation. I still need to check in `ListMenu` that `activate` really leaves its id selected and that `select` ignores unknown ids. If it doesn't, this assertion would pass or fail for the wrong reason. Nothing outside the test needs to change.